The billing-details checkout tests seed a buyer whose email is meera@example.com. That address probably also belongs to other seeded users or expectations elsewhere in the shared backend. This makes the checkout flow ambiguous or order-dependent. The buyer needs a distinct email that the checkout tests can rely on.

Right now the buyer helper in BillingDetCheckoutActivityTest pushes a user into the shared Screens.backend() database. It does this while synchronized on the backend. The user is named Meera Shah, with the given UHID and mobile and the email meera@example.com. It then adds a cart row for course 72 keyed by the mobile number and logs in through Screens.login. Because the backend is shared, a user with the same email probably already exists from other fixtures. A lookup or check keyed on email could then resolve to the wrong record. It could also clash depending on test order.

The smallest fix is to give this buyer its own email, shah@example.com. I leave the name, UHID, mobile and cart seeding as they are. Renaming the person or restructuring the fixture is unnecessary. The other changed files probably update the expected email in assertions or in backend matching, and I still need to check every place that compares against meera@example.com. A test should confirm that the billing details shown or submitted at checkout carry shah@example.com for this buyer.